When an exception with no message is thrown while a new model name is being validated in the new model panel, the name check fails with a NullPointerException instead of rejecting the name. A null message should reject the name silently, the same way any other unrecognised exception does.

In the name-rejection handler, I compare `e.getMessage()` against `NewModelPanel.DUPLICATE`, `EMPTY` and `INVALID` to decide which alert to create: "DuplicateName", "EmptyName" or "InvalidName". Every comparison calls `equals` on the message. An exception built without a message returns null, so the first comparison throws a NullPointerException. That hides the original exception and skips the silent rejection the comment promises for "any other exception".

The smallest fix is to swap the operands so each constant calls `equals` on the message. The constants are probably non-null string literals, so the call cannot fail, and a null message simply matches none of them. `alert` then stays null and no alert is raised. I prefer this to a separate null guard or `Objects.equals`, because it keeps the same three-branch structure and reads the same. For non-null messages the behaviour does not change, since `String.equals` is symmetric. A test should throw an exception with a null message and check that no alert appears and nothing propagates. It should also check that each of the three known messages still produces its matching alert.